When the My Downloads screen is rotated just after its image query finishes, but before the result reaches the screen, the image grid in the new screen does not come back properly. It should show the saved images, the same as a freshly opened screen. Rotating is ordinary use, and the gallery must not end up empty or broken because of when the rotation happened.

MyDownloadActivity probably loads its images with an AsyncTask, and onPostExecute probably writes into the grid or adapter of the activity that started it. When the query finishes, its result is posted to the main looper. If recreate() runs first, that result is delivered to a destroyed activity, and the new activity's rc_image RecyclerView can end up empty or hit by the stale update. This still needs a look in the activity. One option is to hand the finished result to whichever activity is current. I prefer to cancel the running task when the activity is destroyed and let the new instance run its own query. Cancelling also covers the case where the result is already queued: a cancelled AsyncTask calls onCancelled instead of onPostExecute, so the destroyed views are never touched.

The test should reproduce that exact timing. It adds one image, holds the executor with ShadowPausedAsyncTask.overrideExecutor, and runs the held work so the result sits queued. Then it resets the executor, recreates the activity, and checks that the new rc_image has exactly one child.